The magazine loader still scopes its tag, article and edition repositories by module type, while other content kinds are identified by data source. Magazine has no entry in the data source enumeration. Magazine content should be identified by data source like the rest, so filtering and the reset steps stay confined to magazine records.

Today `MagazineLoader` builds a `TagRepository`, an `ArticleRepository` and an `EditionManager`, and passes `ModuleType.MAGAZINE` through `.module(...)` on each. The confirmed-flag reset for tags, "clear articles of this edition" and "disable(hide) all editions" all depend on that scope. `DataSource` already lists HALL, PRODUCT, EVENT and LAYOUT but has no magazine constant, so magazine is the odd one out. I add MAGAZINE to `DataSource` and append it after LAYOUT, which keeps the existing constants in their current positions. That matters if `getBitmask` or anything persisted relies on ordinals, and it still needs a look. Then I drop the `ModuleType` import here.

On each builder I switch to the method that takes a `DataSource`: `setFilter` on the tag repository, `flags` on the article repository and `setEdition` on the edition manager. The three names are inconsistent, and it is unclear why, so I follow what each builder exposes and do not try to unify them here. Other callers of `.module(...)` probably need the same treatment. A test should load a magazine subtopic and edition and check two things: only magazine-sourced tags, articles and editions get reset, cleared or hidden, and other sources' records stay untouched.